The sprite and layout names in the game screen code do not describe what they hold. Zombie and human walker frames, the door, chainsaw, extinguisher, fire, fire-TNT, toggler, saw and play sprites all sit under unrelated names such as grid, ballSheet, idiotSprite, coinFrame or dotSprite. Their atlas regions in idiotzombies.png use constants like pointerX, dotUnit, stripY or keyX. The play button even takes its row from an arrow constant. Reading or adjusting a sprite means guessing which name maps to which picture. I want every name to say which sprite it is, with no change in what gets drawn.

GameScreen2 already uses sensible local names: zombieFrames, humanFrames, arrowSheet, doorSprite, chainsawSprite and so on. When it takes its images from an existing GameScreen state, though, it copies them from fields called grid, altGrid, ballSheet, idiotSprite, coinFrame, ballOffSheet, armSprite, blueFrame, idiotFrames, idiotFramesA, idiotFramesB and dotSprite. The mapping only lives in those assignment lines. When it builds the images itself, the regions are cut from idiotzombies.png with constants like pointerX/pointerY/dotUnit/dotUnitAlt for the chainsaw, stripY/stripWidth/stripHeight for the extinguisher, doubleUnit/doubleSpan/iconHeight for TNT, keyX/keyY for fire and armX/armY for fire-TNT. The zombie frames are sized by iconSize and tileHeight. The names say nothing about the sprite, so a wrong coordinate would be nearly impossible to spot.

The cleanest fix is to rename GameScreen's fields so each matches the GameScreen2 variable it feeds. Each copy except the tntSprite one then reads as the same name on both sides. Each atlas constant gets named after its sprite: door, toggler, chainsaw, extinguisher, tnt, fire and fireTnt, with X, Y, Width and Height. I considered adding comments beside the old names, or aliasing new names to old ones. Comments drift, and two names for one value is worse than one misleading name. A straight rename is mechanical, and the compiler catches every missed use.

Two spots need more than a rename. The play sprite currently takes its Y from arrowY, but arrowSheet itself is cut at y 0 and never uses arrowY. That coupling is accidental, so the play sprite gets its own playY, with the same 6 * cellSize value, and arrowY goes away. The play X is written as 0 + (playWidth << 1); the leading zero adds nothing, so it becomes just playWidth << 1. I also check that every renamed constant keeps its value. tntX is still 2 * cellSize and tntY is still 5 * cellSize. fire stays at 3 and 5 cells, and fireTnt stays at 5 and 5. The zombie size still equals humanWidth. The toggler row still starts at cellSize, and the offY that follows it still adds togglerHeight. The tntSprite copy still comes from gs.exitTile; I leave that field name alone here and may revisit it separately.

Outside GameScreen2, GameScreen's declarations and its setup calls must change, including the walkerFrames call for the zombie and human sheets. GridWalker reads GameScreen.barStartX, which I rename to boardX to sit beside boardY. It also calls owner.cellPlayer, which becomes cellDirection since it returns a walking direction. The GameScreen side of that method rename still needs a look. The tests in GameScreenTest and GamePartsTest refer to screen.grid, altGrid and dotSprite, so they move to the new names.

A mistake here would mean a sprite cut from the wrong rectangle, and nothing else would flag it. So I compare each new constant's value against the one it replaces instead of trusting the names. The sizes in the zombie frame loop line up with the old iconSize and tileHeight, and each sprite keeps its frame count and alignment.

For tests, the existing GamePartsTest check is the right anchor. It asserts that built walker layers use the same frame objects as the screen's zombie and human frames, and that the play level uses the screen's play sprite. With the new names it confirms the wiring survived. A check worth adding would pin each sprite's rectangle from getRect() to its expected cell multiples. That way the play sprite's row and the chainsaw, TNT, fire and fire-TNT regions cannot shift quietly in later edits.